The list screens that page through server data, including the dialog for inviting users to a seat, no longer build: the shared list base classes now expose the refresh flag as a property, not a method. They should compile again, and paging should behave exactly as before.

This dialog builds the paging cursor for getRecommendInviteList by calling isRefreshLoad(). On a refresh, or when adapter.data is empty, it sends an empty string so the first page comes back. Otherwise it sends the score of the last loaded row. The base list class probably now declares the flag as a Kotlin property, so the call with parentheses no longer resolves. I could add a function to the base class that forwards to the flag. That would keep two ways of asking the same thing, so I will read the property directly at each call site instead.

The logic stays the same, including the adapter.data.isEmpty() guard that stops a read at index -1. The same swap is needed wherever the flag is read, mostly in timer starts and cursor building. A few neighbouring call sites also change: the gift-number callback moves to property access, and the item-click handler reads the item from its adapter parameter instead of getAdapter(). Tests should check three cases: a refresh requests with an empty index, a non-refresh load on an empty list also uses an empty index, and load-more passes the last item's score.